On the ID-card upload screen, cancelling the camera or backing out of the crop screen still starts cropping or treats the crop as finished, working on a photo that was never taken or never cropped. Cancelling either step should simply return the user to the screen with nothing changed.

In onActivityResult, the TAKE_PHOTO case logs the camera callback and always calls cropImageUriByTakePhoto, which crops photoUri in place. The CORP_IMAGE case always calls callbackFromCrop. Neither case checks resultCode. So when the user backs out of the camera, we still launch the cropper on a photoUri that probably holds no image. When the user cancels the crop, we still run the post-crop handling as if a cropped image existed. The fix is to call each follow-up only when resultCode == RESULT_OK and otherwise just fall through to break.

I'm adding the check inside each case, not as one early return at the top of onActivityResult. Other request codes in this switch may need to act on non-OK results, and I haven't checked them. The TAKE_PHOTO call stays inside the existing try/catch. I'll also update the comment there, because cropping now happens only after a successful capture.

A test should cover four paths. A cancelled camera result must not start the crop. A cancelled crop result must not reach callbackFromCrop. Successful results for both steps must still go through as before.